The refactored home page of the home tab does not yet show the "only on Valrazo" recommendation section, even though the home recommendation data it would use is already being fetched. We want that section to appear on the home page, fed by the home recommendation view model, with user interactions going back to that view model. It should not appear at all, not even as a placeholder, until the recommendation has loaded successfully. This brings the refactored home page closer to having the content users expect from the home tab.

HomeFragment sets Compose content on several bindings. For example, `recommendationOnlyhwaaheNewproduct` renders `Recommendation(homeShoppingRecommendViewModel, recommendationViewModel)`, but nothing renders into the `onlyValrazoRecommendation` container. `homeRecommendationViewModel` exposes a `fetchState`, and its successful state carries a `currentRecommendation`. The data is there, but nothing draws it. I want to set content on `binding.onlyValrazoRecommendation` next to the other compose blocks. Inside it, I collect `fetchState` with `collectAsStateWithLifecycle`, so collection stops when the view is not active.

I render only when the state is `FetchState.SuccessState`, using a safe cast. In that case I pass `state.currentRecommendation` into `OnlyValrazoRecommendationSection`. Loading, error or any other state renders nothing, which is what we want: nothing before the data arrives. I could add explicit branches per state, but a safe cast is the simplest way to say "only on success". If a refresh moves the state back out of success, the section disappears until it succeeds again. That probably needs a check against how `refresh()` drives this view model.

For the event callback, I dispatch through `HandleEventReference(homeRecommendationViewModel)::invoke`. That class is a bound reference to the view model's `handleEvent`, and it casts its receiver back to `HomeRecommendationViewModel`, so passing the right view model matters. Its `Function1` return type has to widen from `Unit` to `Any?`, probably so that `invoke` fits the `dispatchEvent` parameter type. That still needs confirming against the section's signature. A test should pin down three things: nothing is composed before success, the section shows the current recommendation after success, and events dispatched from it reach `handleEvent`.